The level builders in this group, including this one, no longer line up with the current QuickPlayBase contract: their @Override methods still use the old names and the old collection type, so the module fails to compile and the level cannot be loaded. This builder should implement the base class's present method names and signatures. Its grid dimensions, seeded count, and selection wiring must behave exactly as before, so the puzzle plays the same.

Today the builder overrides buildLayout, linkSelections, getPieceCount, getGridWidth and getGridHeight, and passes layouts around as libGDX Array. The sibling builders in this package are being moved to layout, refresh, getLevelIndex, getColumns and getRows, with the collection typed as a_2 from com.badlogic.gdx.utils. So the base contract has probably been renamed and retyped. Because every method carries @Override, the old names now break the build instead of silently becoming dead methods. That is useful, because it flags every builder that still needs updating. I considered keeping the old methods and adding thin forwarding overrides, but that leaves two names for one thing across dozens of builders, so I rename in place and match the siblings exactly. The name a_2 is unclear to me, but I follow what the base expects.

The method bodies stay untouched. layout still calls GridLayout.layoutGrid with _G_WID and _G_HGT, refresh still casts layout.get(0) and layout.get(1) to Selection and calls setCells with the same cell arrays, and getLevelIndex still returns 6. The Array import stays, though it may now be unused; that needs a check. A test should pin down compilation against the base, the returned row count of _G_HGT (11), getLevelIndex returning 6, and the selection cells being applied after refresh.